In the branch dues summary report, a later workplace of a branch that has zero workers but did collect money is skipped. Its collection and its workplace count never reach the branch totals, so those totals come out too low. Such workplaces should be counted like any other.

When a result row belongs to the same branch as the last summary entry, the code adds to the branch totals only if result.getIsciSayisi() is greater than zero. The intent was to ignore empty workplaces. But a workplace can have no members in the period and still have a positive collection amount, for example from arrears. That row gets dropped entirely. The workplace count for the branch is not incremented, and its tahsilat presumably never reaches the branch sum either. The first row of a branch is handled separately and is counted even when it is zero, so that path is fine.

The narrowest fix is to widen the guard: a row counts if it has workers or a positive getTahsilatTutar(). Truly empty rows are still excluded. I am not removing the guard altogether, because that would inflate the workplace count with empty rows. A test should add a memberless workplace with a collection to an existing branch. It should then check that the branch line shows the higher workplace count and the larger collection total.